When joining a live room, the "join" tracking event is posted as soon as the request is sent, so it reports the channelId from before the join rather than the room just entered. The event should carry the new room's channelId, and should be posted only once the join response is successfully parsed.

Right now the join method sends the request and, after the async call is set up, immediately posts the "native-web" "join" event via gslBuriedPointCourie. The comment there says what that means: the response hasn't arrived, so channelId still holds the previous value. It may be empty, or a stale room. Also, the event fires even when the request fails with -1 or the response parse throws -3001, so analytics count joins that never happened.

I'll move the post into the success path, right after channelId = roomId.toString(), inside the try block. That way it only fires on a parsed response and reports the fresh id. The role "audience" and type "TRTC" stay the same. I'll drop the outdated comment. A test should check that a successful join posts one event with the new roomId, and that network errors and parse errors post none.